In the comment list, when a comment has no author role name, the comment text view is left untouched. A recycled row then keeps showing another comment's text. Such rows should show an empty comment body instead of stale content from an earlier binding.

The bind code in CommentAdapter reads commentBean.authorMemberRoleName. It only builds and assigns the styled text to tvCommentContent when that name is non-null. That path handles the reply check via replyMemberRoleId, builds the span, and sets LinkMovementMethod. When the name is null, nothing touches the view. Because RecyclerView reuses view holders, the row keeps whatever text the previous comment put there. The existing comment in the code even says so.

The simplest fix is an else branch on that null check that sets tvCommentContent.text to an empty string. I then reword the comment to describe the cleared state. I considered resetting the view at the top of every bind instead. The non-null path always overwrites the text anyway, so clearing only in the missing case keeps the change local. The movementMethod set on the non-null path stays on the view, and that is probably harmless with empty text. A test should bind a row with a name, rebind it with a null name, and check that the text is empty.